When several notifications about different service requests are showing, tapping any of them opens the details of the most recent message, not the request it was about. Each notification should open its own request, so users reach the right item from the notification shade.

Right now showNotification creates its click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, and FLAG_UPDATE_CURRENT replaces the extras on that shared object. So each new notification overwrites the extras every older notification opens with, and all of them lead to the latest message.

I'll take the request code from description.hashCode(), since description carries the service request number. Notifications for different requests then get separate PendingIntents. A notification for a request that already has one still updates it, which is what I want. When description is null I fall back to 0, so those notifications still share one intent as before. Hash collisions can happen but should be rare. A test should post two notifications with different descriptions and check that each content intent keeps its own extras.